The background job that saves an edited word's meaning is hard to follow. Its run method keeps making local copies of the task's own fields under confusing names: `database2`, `entry`, `entry2`, `entry3`, and a local `dictionary` that hides the field of the same name. Readers can't easily tell that they all refer to the same few values. I'd like the method cleaned up so it reads plainly in terms of the task's word, meaning, activity and database. Behaviour must stay exactly as it is today.

Right now, after the update result is handled, the method copies `dictionary.database` into `database2` and copies `this.word` and `this.meaning` into `word` and `entry`. It then writes "word" and "b_meaning" into `wn_history_new`, `wn_lwp_new` and `wn_word_of_day`. Next it declares a local `dictionary` that shadows the field, plus `entry2` and `meaning` as further copies of the same two fields, and uses them for the k44/k45 preference check. Later, `dictionaryActivity` and `entry3` exist only to call `Util.loadWordEntry` and pass the result to `RefreshCursorRunnable`. None of these copies adds meaning. The names `entry` and `entry2` actually mislead, because one holds a meaning and the other a word.

I plan to drop the aliases and refer to `word`, `meaning` and `dictionary` directly. For the three table updates I'll use `database`. I still need to confirm what `database` resolves to in this method. If it is a field or an earlier local, it has to be the same handle as `dictionary.database`. If it isn't, I'll write `dictionary.database` explicitly. The loaded word entry keeps a single local, `entry`, because it is handed to the runnable. I'm not touching the SQL strings, the order of the updates, or the posting order of the UI runnables. The comment says `UpdateDoneRunnable` must be queued last, and that order stays.

Since this is meant to be a pure refactor, the preference condition has to compare the same values as before. It should still skip when either value is null and still write k45 only when k44 equals the word. A test should edit a word and check three things. The three tables get the new `b_meaning`. k45 changes only when k44 holds that word. The refresh and done runnables still arrive in the same order.